The restart lambdas in ListWrapper call placeholder composables that are spread across more than one holder. Mode 0 goes through DesignSystem's shimmerPlaceholders, and the other two modes go through ComposeScreens' placeholderRows. All three modes should draw the same shimmer placeholder, from one consolidated component kit. That way the loading placeholders look and recompose the same in every screen, and the older scattered entry points can be retired.

Today ListWrapper.invoke switches on its mode. Case 0 calls DesignSystem.shimmerPlaceholders. Case 1 and the default case call ComposeScreens.placeholderRows. Every branch passes threadState, flags, label, selectedMessage, the Composer, and updateChangedFlags(shape | 1). The other restart wrappers are being moved onto the Kit holder: showTopBar becomes ScreenHeader, DsChip stays DsChip, syncStatus becomes QueueChip, and so on. This wrapper should follow suit. I am pointing all three branches at Kit.shimmerPlaceholders and not keeping placeholderRows as a separate target. The arguments line up one for one, and consolidating is the point of the work.

Kit.shimmerPlaceholders takes a trailing int after the changed flags. It is probably a default-parameter mask, and QueueChip and LastSynced receive 0 in the same slot. ListWrapper stores no such value, so I pass 0 in every branch. That means every parameter is treated as supplied. The changed argument stays shape with its low bit set. I still need to check that Kit.shimmerPlaceholders' parameter order and types really match what DesignSystem and placeholderRows expected. I also need to check that no other callers still depend on the old functions before they are deleted. A test should compose each of the three modes and assert the same placeholder output. It should also confirm that a recomposition restart goes through without a signature mismatch.